After a comment is sent and the evaluation list reloads with results, a later empty page (for example, reaching the end of the list) still triggers an unneeded full adapter refresh. The list should only redraw what actually changed, so scrolling stays smooth.

In GameEvaluationFragment, `updateComment` sets `hasPendingRefresh` when it gets "sendCommentSuccess", then clears `results`. The flag is reset in only one place: when a loaded page comes back empty, which also calls `notifyDataSetChanged`. A non-empty reload never resets it. So after a successful reload, the next empty page (usually the end of pagination) forces a full refresh for no reason. The flag is also redundant. The comment in `updateComment` says the adapter is already told about the cleared list, and a reloaded page then arrives with `oldSize` 0 and gets the full-refresh branch. I still need to confirm that notify call really sits next to the clear.

Resetting the flag on non-empty results would fix the stale state, but the flag adds nothing, so I'll remove it and its empty-result block. On an empty reload, the list is already cleared and the adapter notified. `finishLoading` and `updateEmptyState` still run. A test should check that an empty reload shows the empty state, and that after a non-empty reload a later empty page causes no full refresh.